The reader's settings panel wires its buttons with a plain top-level call, setSafeClickListener(view, listener), passing a View.OnClickListener. The basic extensions package only offers the extension form, so those calls don't resolve. They should compile and get the same repeated-tap guard as other safe-click views.

The extensions file in com.mitabex.basic.ext already offers helpers such as reduceDragSensitivity and the ifNullOrEmpty infix. The reader settings panel, whose binding exposes header, bottom and details sub-bindings full of clickable views, calls setSafeClickListener with the view as the first argument and a View.OnClickListener as the second. The only guarded-click helper I can rely on is the receiver form, View.setSafeClickListener taking a lambda, so the two-argument call has nothing to resolve against.

I'd rather not rewrite every call site in the panel, so I'll add a thin top-level overload that forwards to the extension and calls listener.onClick with the clicked view. That keeps a single guard implementation and no duplicate timing logic. The file needs an android.view.View import. I still need to confirm that the extension's lambda takes the view as its parameter (`it`). A test should show that a rapid second tap through this overload is suppressed exactly as with the extension, and that the listener receives the same view.